The group-name dialog always saves to the fixed default ("galdano") server with that server's stored token. When the app runs another edition, such as anqing, renaming or creating a group hits the wrong backend. The save should go to the current edition's server with that edition's token.

Right now modifyUserGroup in GroupNameDialog builds its URL from ConfigManager's getDServer() and reads the "token" from getDSpUtils(). Both are tied to one fixed server, so a group save in another edition posts to the wrong backend with the wrong credentials. The same pattern shows up in GroupDialog, LayerDialog, PremissionDialog and BaseListActivity. I'm moving all of them to ConfigManager's edition-aware getEditionServer() and getEditionSpUtils(), so the choice of server lives in one place.

I could have the dialog check the edition itself, or hard-code the anqing accessors the way TaskActivity uses getAqServer(). But this dialog is shared across editions, so that would repeat branching logic in every caller. The path "/auth/group/postsave/" and the params stay as they are. Server and token have to come from the same edition, or a token will be sent to a server that didn't issue it. A test should check that both the URL and the token follow the active edition.